The music picker screen's scan tasks (the media-store scan and the download, recording and cropped-audio folder scans) write into the lists that back the on-screen adapters while they are still running in the background. The UI can read, sort or draw those same lists at the same moment, without being told they changed. This can lead to crashes or inconsistent lists during loading. Each list shown on screen should change only on the main thread, in one step, when its scan finishes. The sorted and cached results should be the same as today. The sibling picker screen needs the same treatment.

Right now each AsyncTask in this activity adds to the activity's own field inside doInBackground. ScannerAnsyTask calls musicList.add for every cursor row. DownloadMusicAnsyTask and RecordMusicAnsyTask pass downloadList and recordList straight into getVideoFile for each folder that exists, and CurGetMusicAnsyTask passes cropMusicList into getVideoFile for its one folder without checking that it exists. Each task then returns that same field as its result. onPostExecute hides the loading view, sorts the field with MusicComparator, calls notifyDataSetChanged, and for the three folder tabs stores the list in selectMusicManager.

The cause is that these fields are the live data behind the adapters. Adding to them on a worker thread means the adapter's list changes with no notification and outside the main thread. Any layout pass, scroll or sort that happens during the scan can see a list that is half filled or changing under it. The growth of the list is a background side effect, when it should be a single hand-off.

My plan is for each doInBackground to gather into a fresh local ArrayList and return it. Then each onPostExecute, which already runs on the UI thread, appends that result to its field before the existing sort, notify and cache calls. I could instead guard the fields with synchronized lists or locks, or post each item back with publishProgress or runOnUiThread. Locks do not fix the missing adapter notification. Posting per item means a notify per row and sorting many times. AsyncTask already returns a result to the main thread, so returning a separate list is the least code and keeps one notify per scan.

In ScannerAnsyTask, the onPostExecute parameter is named musicList and hides the field. That is why the append has to be written as TransliterationMusicActivity.this.musicList.addAll(musicList), matching how the sort call already qualifies it. In the folder tasks, the field names differ from the parameter, so a plain downloadList.addAll, recordList.addAll or cropMusicList.addAll works. getVideoFile has to accept the local list type, and it probably already takes a List<Music>. I still want to check its signature. The comments that describe rows and folder hits as going straight into the fields need rewording. The same refactor applies to the download and record tasks in SelectMusicActivity. There the onPostExecute parameter has to actually be named musics for downloadList.addAll(musics) to compile, so I will check that.

Some edge cases. If a task is cancelled, onPostExecute does not run, so the field stays untouched instead of keeping partial results. That is arguably better. An empty scan makes addAll a no-op, and the existing visibility handling runs as before. I am keeping the append behaviour, not clearing first, because the old code also appended to the field, so running a task twice behaves the same as before. The cache in selectMusicManager is set after the append and sort, so it still receives the full, ordered list. Ordering inside each scan is kept, since folders are visited in the same order before the comparator runs.

A test should check three things. The adapter-backing list stays unchanged while doInBackground runs. After onPostExecute, the list holds exactly the scanned items, sorted by mSortType and isSortAscending. The list stored in selectMusicManager matches it. A cancelled task should leave its list empty, and a scan with no matching folders should leave it empty as well, with no crash.